HomeScreen refers to its layout and title colours by raw integer IDs, such as 2131558493, when calling setContentView and building the title gradient. Those numbers say nothing about which resource they mean. They also break silently if resource IDs are regenerated, which can leave the screen with the wrong layout or wrong colours. Each of these references should point to its resource by name, with no change in behaviour.

In restoreState, HomeScreen passes the literal 2131558493 to setContentView. The gradient helper fetches three colours through ContextCompat.getColor using the literals 2131099800, 2131099799 and 2131099798. Resource IDs are generated at build time, so hardcoding them ties this class to one specific build of the R class. A reader can't tell which layout or colours are meant. The findViewById calls already use R.id.tvTitle, so the fix is to bring these lookups into line and use R.layout.activity_home and the R.color entries for the title gradient.

The order matters. The gradient runs from x = width back to 0, so the first array entry sits at the right edge. That means the entries must stay end, center, start, matching the current positions 0.0, 0.5 and 1.0. The comment about setContentView having to run first is still correct, and the call stays first. I still need to confirm that activity_home and the three title_gradient colour resources exist under those names and resolve to the same values as the old literals. A quick check is that the home screen inflates and the title shows the same gradient as before.